The goods-detail binding class stores its bindable listener and view model in fields named plainly `listener` and `viewModel`. Other binding classes in the module use the `m`-prefixed names `mListener` and `mViewModel`. Subclasses and generated implementations expect one consistent field naming, so this class should follow it too.

Right now ActivityGoodsDetailBinding declares `protected ToolBarListener listener` and `protected GoodsDetailViewModel viewModel`, both marked @Bindable. getListener() and getViewModel() return those fields. The newer FragmentAccurateInquiryBinding already holds its bindables as `mViewModel` and `mListener`, and ItemGoodsParamBinding is moving to the same form. The concrete Impl class probably assigns to these protected fields by their `m` names from its setters, so the unprefixed names would break or split that assignment. I rename both fields to `mListener` and `mViewModel` and point the two getters at them. I do this rather than adjusting the Impl, because the `m` prefix is the convention the other bindings here follow.

The public API stays the same: getListener(), getViewModel() and the abstract setters keep their names and parameter names. Anything else that reads the old protected field names, most likely the Impl subclass, still needs a look and must be updated. A test should call setViewModel and setListener on an inflated binding, then check that getViewModel and getListener return the same instances.